The detail-item construction code uses property names for the model course, mountain and map sponsor entries that no longer match the renamed fields on the DetailItem2 classes. The result no longer compiles. The builder should use the new names again: isLast for the "last in list" flag, and journal and position for sponsor entries. No behaviour should change.

MapDetailItemBuilder builds model course items and mountain items. Each one gets a flag that is true only when the index equals the list's lastIndex. Sponsor items are built from the Journal list together with their index. The item classes now name these properties isLast, journal and position, not isLastItem, target and index. Because the arguments are passed by name, every call site has to follow the rename. I'm only changing the argument names. The lastIndex comparison stays as it is, so a one-element list still marks its single item as last, and an empty list still adds nothing because of the isNotEmpty guard around the course head. I'll also update the comment above the course mapping so it names isLast.

Other places that read these properties will probably need the same rename, such as the adapter that draws the divider or the bottom margin. I'll look for them across the project. A test should check that only the final course item and the final mountain item have isLast set. It should also check that each sponsor item's position matches its index in the journal list.